The HUD panel keeps two static fields called `velocity` and `direction`, yet neither has anything to do with motion. Together they drive a low-level pulse: while the target level sits below 0.3, the value swings between about 0 and 1 and brightens the wave triangles drawn over the fill. Anyone reading `update` or `draw` naturally assumes these fields move the bar or the wave, and gets misled. Please rename them so the names describe what they actually control, and update the comments to match. Behaviour and visuals must not change at all.

In `HudPanel`, `velocity` and `direction` are private static fields set in the reset routine to 0 and 1. `update` sets `direction` to 1 or -1 while `targetLevel` is below 0.3, flipping it whenever `velocity` rises above 1.0 or falls to 0 or below. Otherwise `direction` becomes -1 until `velocity` reaches zero, then 0. `velocity` then moves by `direction * dt * 1.0f * 8.0f`. The only consumer is `draw`, which passes `velocity` as the blend factor to `Sprites.blendColor` when colouring the wave triangles. So it is really a pulse intensity, and `direction` is its ramp direction. Neither affects position: `waveOffset` handles the scrolling and `fillLevel` handles the bar width.

The trouble is purely naming. A field called `velocity` sits right next to `waveOffset`, which really does scroll, so a reader guesses wrongly that it feeds into movement. I will rename the fields to `pulse` and `pulseDirection`. That names the thing that visibly pulses and keeps the direction field tied to it. A bare `direction` would be ambiguous next to the scrolling wave, which has a direction of its own. I could add explanatory comments instead and keep the old names, but the comment above the branch already describes the behaviour, and the names would still mislead at every use site. Splitting the logic into a helper would be more change than a rename needs.

Every reference has to move together: the declarations, both assignments in the reset routine, every read and write in `update`, and the blend call in `draw`. The comment above the branch mentions "velocity oscillates", and the Javadoc on `draw` says the triangles "brighten as velocity rises". Both should say pulse so the prose and the code agree. Both fields are private. Nothing outside this class should reference them, though a quick search of the project costs little and confirms it.

Semantics must stay exactly the same. The comparisons (`> 1.0f`, `<= 0.0f`, `> 0.0f`), the 0.3 threshold, the step factor, and the initial values 0.0f and 1 are all carried over unchanged. One edge case is the overshoot: the pulse can go slightly past 1 or below 0 for a frame before the direction flips. The rename leaves that overshoot as it is.

No behaviour test needs to change. Any existing test that steps `update` and inspects the drawn colours should still pass. A useful check drives `update` with a target below 0.3 across several frames and confirms the triangle colour oscillates. It should also confirm that raising the target above 0.3 makes the colour decay and settle once the value reaches zero.